The Hilt base classes for the calls and chats list fragments expose getModel() as a plain BaseViewModel. Callers therefore lose the searchable-list view model type and have to cast it themselves. The override should return SearchableListFragmentVM, so subclasses and callers get the specific model directly.

Right now Hilt_CallsFragment overrides getModel() with a BaseViewModel return type and just forwards to super.getModel_2(). The only view model type callers get is the generic base, even though these fragments extend SearchableListFragment. I want the override to declare SearchableListFragmentVM, a covariant return that is still a valid override. The value comes from getModel_2(), which probably keeps returning the wider type, so the override needs an explicit cast. That cast only holds if the model these fragments hold really is a SearchableListFragmentVM. That needs checking against how the model is created and injected.

Hilt_ChatsListFragment gets the same return-type change. It also builds its context wrappers through FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly. The componentContext field is typed as FragmentContextWrapper, so the result of that factory call gets cast too. Imports change from BaseViewModel to SearchableListFragmentVM. A test should pin down that getModel() on both fragments returns the searchable-list model without a ClassCastException.